The short-video recording flow is tested only up to the point where "done" hands off to the edit page. Nobody checks what the user actually sees there. When the edit page opens, the cover-pick panel, the voice-record panel and the voice-edit panel should all be hidden. A single back press should bring up the "leave editing?" confirmation at once. It should not need an extra press or quietly close something first. Without this coverage, a panel left open at start-up or a broken back-confirm could ship unnoticed, so the record-to-edit journey should be exercised end to end.

Today the record test drives the record page: holds make segments and delete drops the last. Done produces an intent for VideoEditActivity. The test then stops after reading that intent's ShortVideoUploadParam and checking that flag is "daily" and videoFrom is "2". The edit page is never started. So nothing covers its initial state, or what back does there. That is exactly where a user lands next.

I want to carry the journey one step further. I'll build VideoEditActivity with Robolectric from that same captured intent, not a hand-made one. That way the page receives the real segments and record origin that the record page produced. After setup I idle the main looper, so any posted layout work has settled. Then I assert that cover_pick_layout, video_voice_record_layout and voice_edit_layout are each GONE. I'm asserting GONE rather than "not visible" on purpose. An INVISIBLE panel would still take space, and it hints that the page meant to show it. The reason this matters for back handling: if a panel were open, the first back press would probably close the panel instead of asking to leave. "One back press asks to leave" only holds when the panels start closed.

For the back press, I'll call onKeyDown with KEYCODE_BACK and an ACTION_DOWN event rather than onBackPressed, because the edit page probably intercepts back in onKeyDown. Whether the page needs a fix of its own to pass this still needs a look. After idling, I'll look up ShadowDialog's latest dialog. I'll search its decor view for the text of R.string.video_edit_back_content_str using the existing FromStart.findText helper. Matching on the string resource, rather than a dialog class or button id, ties the test to what the user reads. If no dialog appears, getLatestDialog returns null and the test fails loudly, which is acceptable.

Beyond the test body, I need imports for KeyEvent, ShadowDialog and FromStart. The class comment should also say that the edit page opens with its panels closed and that one back press asks whether to leave it. The test should pin down both the closed panels and the confirmation appearing after exactly one press.